The card adapter for the overview screen no longer builds against the current RecyclerView and view holder APIs. Detaching from the RecyclerView, the match status card and one other card holder all call or pass things the code no longer provides. The adapter should compile again, still detach each card holder, and still report card impressions.

The detach path walks positions and calls recyclerView.K(index, false) to find each holder. That name is unclear and not a usable public RecyclerView API. findViewHolderForLayoutPosition(index) expresses the intent, which is to look up the holder currently laid out at that position. It can return null, and the existing null check and try block already handle that. One card holder's constructor now takes its bundle as screenParams rather than screenBundle, so only the argument name changes. The value is the same screenBundle.

MatchStatusCardViewHolder's impression callback now reports a nullable position, while trackCardImpressionCallback expects a plain Int. I could change the adapter's callback type instead, but other holders probably share it. A small lambda that maps a null position to RecyclerView.NO_POSITION keeps that callback as it is. A test should check that a null position from the match status holder arrives as NO_POSITION, that a real position passes through unchanged, and that detaching skips positions with no holder.